Merging grouped monitor charts uses two separate branches, one for groups with several charts and one for groups with a single chart, and both end with the first chart holding a fresh list of series. Collapse this into one path with unchanged results, so later edits cannot make the two cases drift.

Right now each group's first APIChart goes into apiCharts and becomes the merged result, changed in place. When the group holds more than one chart, I build a new ArrayList, add every chart's getSeriesArray() to it (the first chart included), and set it on the first chart. When the group holds one chart, the else branch sets a copy of that chart's own series. The single-chart case is just the loop run over a one-element list, so the split adds nothing. It only means the same rule lives in two places.

I'll drop the size check and always run the loop, then set the merged list. A single chart still gets a new list with its own series, and multi-chart groups keep the same order, first chart first. I'll fold the two comments into one that covers both cases. A test should pin a single-chart group keeping exactly its own series in a new list, and a multi-chart group concatenating series in group order.